In the Photo model, the two paged requests, one for a player's photos by album and one for a photo's comments, each carry their own copy of the same send, wait, read-the-reply sequence. Only the per-entry decoding differs. The duplication means any fix to how a page reply is read or how failure is reported has to be made twice and can drift. I want one place that reads a page reply, and both public methods should keep their current signatures and results: a list plus the total, or null on failure.

Today doGetAlbumsList and doPhotoCommentListMsg each build their request message, call MsgHandler.waitForRequest, then fetch MsgHandler.getReceiveMsg and return null if either step fails. Each then reads a short total and a byte count, loops over the entries into a Vector, and returns { list, Integer total }. The only difference is inside the loop. For photos, each entry is an int id, a string name and a short comment count filled into a new Photo. For comments, each entry is two strings joined with "：".

I'll move the shared part into one private static helper that takes the already-built Message and a boolean saying whether entries are photos. Both public methods still create their own message with the same arguments and casts, so the wire requests stay the same. A boolean is not very general. A small per-entry reader object would be more flexible, but with only two cases in this file a flag inside the loop keeps things simple. Reading order matters. The comment branch must keep calling getString twice in one expression, where Java's left-to-right evaluation keeps name before text. The photo branch must keep reading id, then name, then count. The null-on-failure path has to stay ahead of any reads.

A test should stub a reply for each kind. For photos, check that the id, name and commentNum fields are filled correctly and the total is returned. For comments, check the "name：text" strings. In both cases, check that a failed wait or a null reply gives null. Separately, UIHandler's unused later helper is going away, and nothing here depends on it.